The client services screen can crash or leak database resources. If the user leaves the screen while one of its background loads is still running, the completion handler still touches views and starts intents against an activity that is gone. The token-version cursor read during setup is closed only on the success path, so any exception leaks it. The database adapter opened to clear token info after a session check fails is never closed. Loads should finish quietly when the fragment is detached, and every cursor and adapter opened here should be released on every path.

This fragment runs several AsyncTasks whose onPostExecute dismisses mDialog and then goes on to update layouts such as mServiceProvidedContactLayout, read mRecentServicesList, or build an Intent with getActivity() to send the user to LoginMain. Nothing checks whether the fragment is still attached. If the user navigates away or rotates while a request is in flight, getActivity() returns null, and the UI work or Intent construction fails. In the setup code that reads the token version, cRegKeyVersion is declared inside the try block and closed only inside the count-greater-than-zero branch. An exception from getColumnIndexOrThrow, or an empty cursor, leaves it open. Note that getColumnIndexOrThrow is called before the null check, but the surrounding catch swallows that.

For the detach problem I'll add an early return right after the dialog dismissal in each onPostExecute when getActivity() is null. The dialog still gets dismissed, which is harmless and avoids a leaked window. I considered cancelling the tasks in onDestroyView or onDetach. That would need task references stored on the fragment, and cancel doesn't stop a request that has already started. The guard is local and fits how each handler is already written. isAdded() would work too, but getActivity() is exactly what the later code dereferences.

For the cursor, I'll hoist the declaration above the try, drop the close inside the branch, and close it in the existing finally before mDataBase.close(). That covers empty results and exceptions alike. In the two handlers that delete token and big-version info after a failed session check, dbAdapter is opened and never closed. A finally that closes it fixes that, and it runs before the Intent to LoginMain. I still need to check that the adapter's close tolerates being called after a failed open, or that the open sits inside the try.

A test should detach the fragment before a mocked task completes and check that onPostExecute returns without touching views or starting an activity, with the dialog dismissed. A second test should make getTokenInfo return an empty cursor, and one whose column lookup throws, and verify the cursor is closed either way. A third should drive the session-failure path and confirm the adapter is closed before navigation.